If the topic tab list holds null entries, the topic feed screen gets out of step. After a task completes, or after a refresh, it reselects the wrong tab. It can also report the zone code of a different tab than the page on display. The selected tab, the visible page and the reported zone code should always agree, even when the tab data has gaps.

At the moment the activity finds a tab's position with topicTabs.indexOf(selectedTab) and then passes that index to viewPager.selectTab. When reading the current zone code, it indexes topicTabs with viewPager.getCurrentItem(). TopicTabsView skips null entries when it builds its tabs, but each holder keeps the index i it had in the raw list. So once a null sits ahead of a tab, the raw list, the tab strip and the pager pages stop lining up. That gives the wrong tab selected, and the zone code comes from a neighbouring tab.

I'll resolve indices against the filtered collections instead of the raw topicTabs. For selection I'll use feedHeader.getTopicTabsView().tabs, and for the zone code I'll use viewPager.pages with its per-page tab, bounded by pages.size(). TopicTabsView also has to create each holder with its position in tabs, i.e. tabs.size() - 1. I'm not patching topicTabs itself, because filtering it in every place that fills it would be easy to miss.

One case to keep: indexOf can return -1 when the selected tab isn't in the view's list, and selectTab's handling of that still needs a look. The CollectionUtils.isEmpty(topicTabs) guard stays in place. A test should use a list with a leading null and check that the tab reselected after completion, and the zone code returned, both match the visible page.